LineInMusicEditProgressFragment still overrides and calls the framework Fragment lifecycle and argument methods under short, unclear names (La, n) instead of the standard ones. That makes its teardown and factory code hard to read and to check against the Android lifecycle. It should use the normal Fragment API names, consistent with the other fragments being brought in line.

Right now the fragment overrides La() and calls super.La(). Inside it, a listener is removed before the tasks are cancelled so nothing restarts work afterwards. The static factory stores the session, source input and output device list in a Bundle and hands it to f.n(bundle). From how these calls are used, La is probably the fragment's destroy callback and n stores the arguments. I want them as onDestroy() and setArguments(bundle) so the code says what it means. The other fragments are getting the same treatment, for example d→onCreate, Z()→getArguments() and pa()→getResources().

Only the method names change. The body of onDestroy keeps the same order: super first, then the listener is removed before the cancellation. I still need to check that EditProgressFragment and any other callers use onDestroy, so the override actually matches the superclass. A test should confirm that the factory's bundle keys can be read back through getArguments(), and that destroying the fragment removes the listener before it cancels the tasks.